Tapping a push notification whose intent data is malformed or lacks a "cid" crashes the app's broadcast receiver, so the user gets an exception instead of the intended screen. The same receiver also fails on broadcasts that arrive with no extras at all. A bad or incomplete payload should not bring the app down: the click should still open what it normally opens, with only the click tracking skipped.

When a notification is clicked, the receiver reads the NotificationBean from the extras. If intent_data is non-null, it parses it with JsonParser, reads "cid" as a string and passes that to Buckstracks.trackNotificationClick. Any of these steps can throw. The text may not be JSON, the parsed value may not be an object, or "cid" may be missing, which makes get return null and getAsString fail. Nothing catches these, so the exception escapes onReceive and the later work never runs: storing the notification ID and starting the activity. The else-if branch also calls intent.getExtras().containsKey(...) with no null check, so an intent with no extras throws there.

I'll wrap only the tracking block in a try/catch for RuntimeException. Gson's parse and accessor errors, the NPE and IllegalStateException are all runtime exceptions, and scoping the catch this tightly means the notification ID is still stored and the activity still starts. For the else-if I'll add a null check on getExtras(). Tests should cover a click whose intent_data lacks "cid" or isn't JSON and confirm the activity still opens, plus a broadcast with no extras that doesn't crash.